Tapping a Statsig parameter's row in dev settings opens a bare dialog with a single free-text field, whatever the parameter's type. A boolean has to be typed as text, and a number has no numeric keyboard and no check that the entry reads as a number, so bad override values slip through easily. The statsig dev settings already have a proper override dialog whose input matches the parameter's type. The tap should open that dialog instead. Setting and clearing an override, the ✅/🚫 marker and the long-press deep-link copy should all keep working as they do now.

Right now `DevSettingLocalOverride` builds its own Material3 `AlertDialog` while `editing` is true. The title is the parameter `name`, and an `OutlinedTextField` starts from `override?.value` or, failing that, `localOverrides.currentValue(name)`. "Override" writes `override.copy(value = text)` through `setOverride`, but only when `override` is non-null. "Clear override" calls `clearOverride`. Both buttons close the dialog and bump `edits` so the row recomposes. The field never looks at the parameter's type, and that is the whole problem.

Rather than teach this local dialog about types, I want to reuse `LocalOverrideDialog` from the statsig dev settings, which already picks a string, switch or number input. Its body seems to take a `LocalOverride` and a `MutableState` now, and its button lambdas are typed on `RowScope`. Those declarations probably need adjusting alongside this, and I still need to check them. The dialog is a Java class, so from Kotlin I call it in its compiled form. That means passing the three callbacks, the override, the name, `currentComposer`, and zero for both the changed and default bits. I have to keep that argument order exactly in step with its signature.

The dialog needs the parameter's type, which lives on `override`, so I only show it when `editing && override != null`. Before, a null override opened the old dialog but "Override" did nothing, so this only drops an editor that could never set anything. The starting value keeps the same fallback: `override.copy(value = override.value ?: localOverrides.currentValue(name))`. Confirm and clear keep their old effects of `setOverride`/`clearOverride`, closing the dialog, and `edits++`. The Material3 dialog imports go, and `currentComposer` comes in.

A test should pin down several things. A boolean parameter shows a switch, and a numeric one a number field. Confirming stores the entered text under the right name. Clear removes the override and the row flips to 🚫. The initial value falls back to the served value when no override value is set. Text that does not read as a number is not reported.